Deleting a friend removes the contact from the local list right away, even when the server rejects the delete or the request fails. The contact disappears locally while still existing on the server, and the user gets no error. The contact should be removed locally only after the server confirms the deletion. On failure it should stay, and the error should be shown.

Today `deleteFriend` in `MenuHelper` calls the message module's `deleteFriend` with a null listener and then calls `IMClient.removeUser(userId)` straight away. The local removal never depends on the outcome. Any server error or network failure leaves the local state out of sync with the server, and the user is never told. Nothing else in this method orders the two steps. I pass an `IMTransactionListener<ZHStatusProto.ZHStatus>` to the delete call and move `removeUser` into `onSuccess`. In `onFailure` I call `DialogUtil.showTransactionToast` with the activity, so the contact stays and the user sees why. I could keep the optimistic removal and re-add the contact on failure, but restoring a removed user is messier than waiting for the reply.

The contact list's delete confirmation (`UserItemHolder$1$2`) does the same fire-then-remove sequence, so it needs the same fix, using the holder's context for the toast. Callbacks probably arrive on whatever thread the transaction layer uses, so I still need to check that `removeUser` and the toast are safe there. A test should check three things: a successful delete removes the user; a failed delete keeps the user and shows the toast; and nothing is removed before the response arrives.